The download list's view holder carries leftover code that does nothing. It computes values that are never read, builds objects that are never used, and has a string comparison whose result is thrown away. One boolean argument is written as `mode == 0 || false`. All of this makes the download, listen and retry paths harder to follow and triggers unused-variable and dead-store warnings. I want this file cleaned so that only code with an effect remains. Download, listen, conversion polling and retry must behave exactly as they do now. The same tidy-up is happening in the main activity and the message dialog.

The holder currently has several statements with no effect. The forward-button branch evaluates `song.type.equals("1")` and discards the result. The isAllowed response handler creates a `Gson` that nothing reads. The exception handlers in the download thread and the polling loop compute `String reason = e.toString()` and `String reason = err.toString()` and drop them. The polling setup creates a `Random` that is never used, and the `java.util.Random` import exists only for it. `requestVideoUrl` starts by computing a duration from `MainActivity.parseDuration(this.song.rawDuration)`, divides it by 1000, and never uses it. The retry call passes `mode == 0 || false`, which is just `mode == 0`.

I am deleting these rather than wiring them up, for example by logging `reason` or using the duration in the request body. Nothing in the surrounding code expects those values. Giving them a purpose would change behaviour, and this task is meant to change none. For the boolean I keep `mode == 0` so the nearby comment, true for mode 0 and false for mode 1, still reads correctly.

The one removal that is not purely cosmetic is the duration line. It reads `this.song`, not the `song` parameter, and it calls `parseDuration`. If that method can throw, for example on a null or malformed `rawDuration`, removing the call removes a possible early failure at the top of `requestVideoUrl`. I still need to check `parseDuration` for exceptions and side effects before I rely on this being equivalent. The conversion-tick code still calls `parseDuration` as its comment describes, so the duration handling there is untouched. The constructors for `Gson`, `Random` and `toString` have no observable effects worth keeping.

The matching cleanup in the main activity and message dialog removes similar unused `timeSkip` and `lSkip` values, stray `getHeaderField(0)` and `ContentValues` calls, and simplifies a ternary. I should keep my edits consistent with those. A test should confirm that the mp3 button still calls `downloadSong` with true and listen mode with false. It should also confirm that the isAllowed path still stores the response body in `currentUrl`, and that retry and error handling still reset `playing` and refresh the list after an exception.